The download storage code no longer lines up with the song and search model classes it reads and writes, which now use different accessor names and a different search result type. Saving a download, reading one back, deleting one and searching downloads all need to work against the current models. Reading a download back should also fill in the song's identifiers properly from the stored `_id`, instead of copying an unset value. The sibling playlist, chart and album storage code is being brought in line the same way, and the download code has to match it.

`DownloadDb` is written against the older model API. It stores the thumbnail through `song.getThumbnail()`. When an album has no downloads left, it cleans up the album row through `LocalSongDao.delete2`. `readDownload` fills a `DownloadSong` with `setThumbnail` and `setPath`. `searchDownloads` builds `SearchResult` objects. The neighbouring DAOs (`PlaylistDb`, `ChartDb`, `LocalSongDao`) are moving to `getThumbnailUrl`/`setThumbnailUrl` and a `Result` wrapper, and `LocalSongDao` exposes `delete(String id)`. So this file probably stops compiling unless it follows. I'll keep the stored column names (`thumbnail`, `path`, `_id`) exactly as they are, so existing rows still read back. Only the Java-side accessors change.

`readDownload` also has a real logic problem. It calls `s.setId(...)` with the `_id` column and then `s.setFileName(s.getZid())`. Nothing has set the zid at that point, so the second value is probably null or empty. I'll read `_id` into the zid first and then derive the id from `getZid()`. Then both identifiers carry the stored key. The stored path goes into `setPath128`, which is probably where the model now keeps the local file path for a downloaded song. That needs a quick look in `DownloadSong`.

For album cleanup I'll call `LocalSongDao.delete` directly rather than keep a second delete entry point. It takes the same id, selects on `_id=?` against the downloaded-albums URI, and returns the row count. The guard stays as it is: a non-empty album id and `countByAlbum` returning 0. The artist branch stays structurally the same. Search stays the same as well: word-prefix matching, each hit tagged with type 0. Only the wrapper type changes. Any callers of `searchDownloads` that expect `SearchResult` will need updating, and so will callers of `searchPlaylists`, since both now return `Result`.

A test should insert a download and read it back through `readDownload`. It should check that the zid and id both equal the stored `_id`, and that the thumbnail and the path-128 field keep what was written. It should also check that deleting the last song of an album removes the album row, that an album with other downloads left keeps its row, and that `searchDownloads` returns type-0 `Result` items for a prefix match like "rock" against "Hard Rock".